HomeBooksAdapter loads each book's cover through a call chain whose names (i4.d_2, D, v, r, B1, x, w1, y, Y1, q4.j_2) say nothing about what they do. The row image should load through the image library's own readable API, with unchanged behaviour, so the code is easier to maintain.

Right now onBindViewHolder builds the image request as i4.d_2.D(context).v().r(firstImage).B1(new RoundedBottomTransformation(6)).x(j_2.d).w1(false).y().Y1(viewHolder.icon). What each step does is unclear. From its position and arguments, the chain probably maps onto the standard Glide calls: with(context), asBitmap(), load(url), transform(...), diskCacheStrategy(RESOURCE) for j_2.d, skipMemoryCache(false), centerCrop(), and into(view). I keep the same order and arguments. That way each readable call stands in one-for-one for the old step, rather than my reshuffling options and risking a quiet change in caching or cropping.

The file already references i4.d_2 by its full name rather than through an import. So I call com.bumptech.glide.Glide with its full name as well, and only swap the q4.j_2 import for DiskCacheStrategy. The other adapters that use this chain or a variant of it (StaggeredProductAdapter, ProductListAdapter, BookRecommendAdapter, NewArrivalAdapter, CoursePackagesAdapter, CouponProductAdapter) need the same rewrite so that all of them go through one API. A test should pin down that the icon still receives the first image URL with the rounded-bottom transformation of 6, RESOURCE disk caching, memory caching left on, and center cropping.